The test methods in MdrJobsTest are named job1Factories, job2Fetch and so on, through job9DefinitionTables. The numbers suggest the tests must run in a set order or depend on each other. Nothing in the names says that is true, and the numbers add noise to every report and cross-reference. I want each test named for the behaviour it covers: Factories, Fetch, Perspectives, Lists, Placeholders, Create, DeleteAndInvalidate, ClientSide, DefinitionTables. Any place that cites these tests by name, such as comments in MdrRulesTest, should point at the new names so the references stay accurate.

Each @Test method in MdrJobsTest has a "jobN" prefix, numbered one to nine, in front of a short topic word. The method bodies don't refer to those numbers. Most set up their own definitions through helpers such as Ext, Save and Perspective, then check against mdr or server. Whether any test relies on state left by an earlier one is not something the names settle. I'd still want to confirm the class has no ordering annotation that keys on method names, because if it does, renaming changes the run order. The prefix reads like an ordering contract, and I can't find anything that backs it up.

The fix is to drop the prefix and keep the topic word as the full method name. That gives Factories, Fetch, Perspectives, Lists, Placeholders, Create, DeleteAndInvalidate, ClientSide and DefinitionTables. I considered other names, such as lowerCamel "testLists" or longer descriptive names. I'm not using them because the existing topic words already describe each test well, and keeping them makes the mapping from old name to new obvious. The capitalised style also appears to match the project's own method convention (IsMdrType, GetDefTypeFromCache, CreateNewDefinition). Signatures stay otherwise the same, so DefinitionTables keeps its throws Exception.

Other places name these methods as text, and the compiler won't catch those. MdrRulesTest has a comment pointing to "MdrJobsTest.job4Lists", and it must become "MdrJobsTest.Lists". Other files may carry similar references, so I need to search the whole project for each "jobN" name, including comments, docs and any build or CI filters that select tests by method name. A stale filter would quietly skip tests instead of failing.

This is a pure rename, so no new test is needed. What the suite must show is that the same nine tests are still discovered and pass under their new names, with the same count as before. None of them may drop out of discovery, which could happen if a filter or naming pattern expected a prefix.